The cached file loader is hard to read because its names don't say what things are. The method parameter `firstUrl` is really the cache URL. The list of holes between cached ranges is called `fetchedRange`, and the pieces still to download are called `rangeList`. The wait object is `lock1`, and there are also `range2`, `parallel2` and `ee`. The cache's save method is `put2`, and the host parser is `getHost2`. I want descriptive names throughout, so reviewers can follow the gap and download logic. Behaviour must stay exactly the same.

Today `serve` takes `firstUrl`, but the value is used only as the cache key. It goes into `getItem`, `remove` and `updateUsedTime` on the cache, so `cacheURL` says what it actually is. The range computation has more confusion. `range2` and `requestRange` are both just `task.getRange()`, read at slightly different points but naming the same object, so one name, `requested`, covers both. `fetchedRange` holds the uncached gaps: for cached [0,100) and [200,300) it holds [100,200) and [300,MAX). `rangeList` holds each gap intersected with the request, which is what is missing and must be downloaded. I'll call them `gaps` and `missing`, so the comments and the code finally agree.

In `download`, the parameter `tranges` is cast straight to `ArrayList<Range>` as a local named `ranges`. The cast adds nothing, because only `isEmpty`, `get` and `size` are used, and the `List` interface provides all of them. I'll name the parameter `ranges` and drop the cast. The lambda captures `ranges`, so the parameter must stay effectively final, which it is as long as nothing reassigns it. The other renames are direct. `lock1` becomes `waiter`, since it is only a wait/notify monitor. `parallel2` and `finalParallel` become `split` and `splitFirst`. `range` becomes `firstGap`. `audioVideo1` and `audioVideo2` become `mediaExtension` and `mediaType`.

Inside the executor loop, six lines build `range1`, `offset1` and a `parallel` flag, then call `fetchRange`. I'll inline them into one call that passes `ranges.get(i)`, `task.getListener()` and `i == 0 && splitFirst`. The listener is still read once per iteration, as before. The boolean is true only for the first range when splitting applies, which matches the old `if`. The notify after every range, including skipped ones, stays as it is. The caller relies on it to leave `wait` when `contentType` is still empty.

Two renames reach outside this class. `DiskCache.put2` becomes `put`, and `HttpHeaderParser.getHost2` becomes `getHost`. For both I still need to check every caller across the project. I also need to make sure no method with the same name and signature already exists in either class, otherwise the rename would clash or silently change which overload is called. The same pass of renames covers `DomainCache`, `RangeFetcher`, `MikuLog` parameters and `SystemUtils.createAuthorization` locals. All of these are local or parameter names, so they don't affect callers.

I'm choosing plain renames over restructuring the gap computation, for example merging the gap building and the intersection into one loop. Mixing logic changes into a naming cleanup would make this review much harder to trust. The empty-gap filtering with `removeAll` stays as it is, even though it is clumsy. The error handling in the range fetch changes only the name `ee` to `error`. It still maps `TaskCanceledException` to `CancelException` and skips logging cancellations.

Tests should confirm that nothing moved. For cached [0,100) and [200,300), a request of [150,250) should fetch exactly [150,200) and [200,250) must not be re-downloaded. A fully cached request should reach `markCompleted` without any fetch. A request starting below zero, or with start at or after end, should still throw. When split fetching applies, only the first range should be passed `true`. Saving metadata through the renamed `put` should still log the warning when it returns false.